The wrapper that builds the quick-action holders for banners reaches into the banners adapter through a raw `bannerBinderMap` property and a `dismissBanner` call. The adapter's surface is being reshaped. The wrapper needs to keep building debug and close actions against the adapter's new surface, so that banner dismissal and the debug screen behave exactly as before.

Right now, when `BannerDebugActivity.isDebugEnabled()` is true, the wrapper builds a debug `ActionHolder` with a `DebugClickListener` that takes the banner and `bannersAdapter.bannerBinderMap`. The close holder's click listener calls `bannersAdapter.dismissBanner(banner, DismissedBy.QA_CLICK)` on the banner that was captured when the actions were built. The adapter is probably moving to a getter for the binder map and to a callback-style `onBannerDismissed` entry point, so these two call sites have to follow. I'm switching them to `getBannerBinderMap()` and `onBannerDismissed(...)` and not adding forwarding shims on the adapter, so the old names don't linger.

The captured-banner behaviour stays the same. The click still dismisses the banner it was built for even if positions shift, and it still passes `DismissedBy.QA_CLICK`. I still need to check that `onBannerDismissed` actually removes the banner and does not only notify, and that `getBannerBinderMap()` returns the live map rather than a copy the debug listener can't see updates in. A test should click the close action after the adapter contents shift and assert that the right banner is dismissed with `QA_CLICK`.